The ad and question-screen classes contain leftover dead code. It includes SDK-version lookups stored in locals that nothing reads, an unused App instance grab, and imports that exist only for these. The code should be tidied without any change in behaviour, so lint warnings drop and readers aren't misled.

In AdManager the constructor assigns App.instance to a local `app` that nothing uses. The interstitial and banner loaders each read Build.VERSION.SDK_INT into `apiVersion` and then ignore it. Those locals are the only reason the Build and App imports exist. AdMobBannerListener's failure callback has the same pattern. So do the two copyToClipboard methods, which keep an unread `sdkVersion`. Both pager adapters build a `new ArrayList<>()` that is thrown away. ResultAnswersActivity reads the "category" extra into a `categId` it never uses.

I'm removing these outright rather than putting them to use. Nothing in the surrounding logic branches on API level or category, and the clipboard calls work without a version check. Reading a static field or an intent extra has no side effect, so deleting them can't change behaviour. I'll drop the matching imports, including Intent where it becomes unused. No new test is needed; the build compiling cleanly and ads and clipboard behaving as before is the check.